When the unit video download resumes a partly downloaded file that the server no longer has, the app reports "下载成功" and deducts points, even though nothing new was fetched. Other failures are also miscounted. A too-small file that gets deleted still counts as a success. A failure recorded by one download can be wiped out when another starts. The retry counter is never cleared after a success. Failed or missing downloads should be reported as failures and cost no points, and the partial file should stay intact so the user can continue later.

Right now `downResumeFile` opens the partial file with a `RandomAccessFile`, asks for a RANGE from its current length, and calls `getInputStream`. When the server no longer has the file, that call throws `FileNotFoundException`. The catch block prints the trace and returns true. The caller then treats the resume as a success, and the handler's success branch shows "下载成功" and calls `subPoints(succedCount)`. That is the core bug. A missing remote file has to return false. The generic exception path already falls through to a failure result, and I'm leaving it as it is.

The early-exit check in the same method is also wrong. `startPoint >= conn.getContentLength() + startPoint` is true whenever the content length is zero or negative. The -1 that `HttpURLConnection` reports for an unknown length is negative, so a chunked response returns true without reading anything. I'll only skip reading when the length is exactly 0 and read through otherwise. While I'm here, the stream and the file handle are only closed on the happy path, so an exception leaks them. I'll declare both before the try and close them in the finally block, ignoring an `IOException` from the close. Closing an already-closed `RandomAccessFile` again is harmless.

In `downloadFile`, `succedCount++` runs even after a file under 10000 bytes has been deleted and `err` set to 1. That means a rejected file still feeds into the points deduction. The increment belongs in an else branch, so it only happens when the file is kept.

The counters are touched from several download threads at once, probably because "download all" starts more than one. Each `run()` resets `failedCount = 0` at its start. A thread that starts late can therefore erase a failure that an earlier thread already recorded. The handler also resets it after every result. I'll drop both of those resets. Instead, `failedCount` is cleared only in the handler's failure branch, just before the retry is scheduled, so the retry starts clean while a batch in progress can't lose failures. On success I'll reset `failedTimes`, so that a later batch gets its full set of retries. The increments to `failedCount`, `succedCount` and `mLoadCount`, plus `checkIsAgoDownload`/`firstFreeCount`, go inside `synchronized (this)`. These methods live on the activity, so `this` is the single shared lock. I prefer this to atomic fields because it keeps the existing field types and the handler code untouched, and it lets the `checkIsAgoDownload`/`firstFreeCount` pair update together.

The download manager has the same structure: the same `return true` in its resume catch, the same content-length test, the same unconditional `succedCount++`, and the same reset in `run()`; the book activity shares the handler reset and the unguarded counters. They need the same treatment so the three screens behave alike. I should also check whether any other caller relied on a missing file being reported as done.

A test should cover the reported case. Place a partial file of a known size, for example 1000000 bytes, where a paper the server no longer has would be stored. Trigger the download and confirm it, then wait until the dialog offers "继续下载". After that, assert three things: the partial file still has exactly its original length, the local points are unchanged, and the server-side point count is unchanged. Together these prove the failure was surfaced, nothing was charged, and the partial file is still there for a later resume.